The record button misbehaves in two cases. If the system cancels a touch gesture, for example because a parent view takes it over, any pending long-press is left to fire later and a recording that already started keeps running. If starting a recording fails, the button still thinks it is recording, so the next long release runs the stop path. The button should return cleanly to idle in both cases, reporting no result.

Today the touch handler deals with down and up events but sends ACTION_CANCEL to the default branch, which does nothing. Messages already posted to mHandler for the long-press survive, and if recordState is RECORD_STATE_ON, mAudioManager keeps recording. I plan to add a cancel case. It clears every pending callback with removeCallbacksAndMessages(null). If the state is ON, it sets it to OFF and calls stopRecordAndFile. It deliberately does not call any recordButtonListener method, because a cancelled gesture should produce neither a finished recording nor an error. Reusing the normal up path would probably report a result, which is why I am not routing cancel through it.

The second problem is in the long-press start logic. recordState is set to ON before startRecordAndFile returns, and on failure it is never reset. I will set it back to OFF in the failure branch before onRecordError, and update the comment there to match. Tests should check three things. A cancel during recording stops the audio manager and fires no listener callback. A cancel before the long-press fires prevents the start. After a failed start, a later release does not call stopRecordAndFile.